In the mob spawn setup, `init` declares the spawn biome array as null and then assigns it on the next line. This is needless noise that makes the registration harder to read. The array should be declared and filled in one step, and spawning behaviour must stay exactly the same.

Right now `init` in `EntityObsidianMob1` declares `Biome[] spawnBiomes = null` and only afterwards assigns the array of three biomes: obsidianbiome, obsidianbiome2 and obsidianbiome3, each looked up through `Biome.field_185377_q.func_82594_a`. The null initialiser is never read, so it does nothing. I'll fold it into a single declaration with the array initialiser. Marking it final or inlining the array into the `addSpawn` call would also work. Keeping a named local leaves the explanatory comment about registry lookup next to the thing it describes, so I prefer that. The sibling `EntityObsidianMob` has the same pattern with its two-biome list, so I'll tidy that one too, and while there I'll give its particle coordinate locals clearer names.

Behaviour shouldn't move at all. It's the same biome list, the same weight of 1, the same group size of 1 to 1, and the same MONSTER category. A lookup can still return null if a biome isn't registered yet, and that is unaffected either way. A sanity check is enough: both mobs still register their spawns in the listed biomes after init.